The browser tests for the acta de inicio screens cover only the query screen (inf_consulta_acta_inicio). They list the year's actas and download the signed PDF. The supervisor's authorization screen (inf_aut_acta_inicio) has no coverage. We need tests showing two things. First, supervisor 52525252 can reject the signed acta of contract 090-2026 with her observations, and the acta and its contract go back to unsigned. Second, an acta that is already authorized can only be rejected, not authorized again. Without these tests, a regression in the rejection flow or in button enabling would go unnoticed.

The test class today has one scenario. It opens the consultation screen, finds an authorized acta and fetches its signed file over HTTP, checking that the body equals "%PDF acta firmada". Nothing exercises the authorization screen, although it is where the supervisor changes the state of an acta. The other test classes in this round (balance, contract registry, embargo) follow the same pattern. They log in as a role, open a menu option, act on a row, then read the stored row back through `filas` or `guardada`. I will reuse that pattern here and not add a different HTTP-level check.

Both new tests need the same setup, so I'll put it in a small helper. It logs in as 52525252 with the "supervisor" user, opens "Contratistas y Contratos" → "Autorización Acta de Inicio", and waits for "090-2026". The grid repaints after it filters by the logged-in supervisor. If I click immediately, I may hit a row that is about to be replaced, so I add a short pause after the wait. The helper wraps InterruptedException so it doesn't need a throws clause.

For the rejection test I select 090-2026, press Rechazar, and wait for the "Rechazado de Acta de Inicio" dialog. I type the observations, accept, and wait for "RECHAZADO" in the grid. The database check matters more than the UI text. Row 8002 of registro_acta_inicio must have firmado_acta_ini, autorizado_acta_ini and estado_general_acta_ini all at 0. observaciones_acta_ini must hold the exact text typed, and id_supervisor must be 1. The side effect on registro_contrato 8002 also needs pinning: firmado_acta_ini back to 0 there, so the contractor can correct and re-sign the acta. That second table is the easiest part to regress, because the screen could update the acta alone.

For the button test, selecting the signed-but-not-authorized 090-2026 enables both Autorizar and Rechazar. Selecting 091-2026 must disable Autorizar and keep Rechazar enabled. This assumes 091-2026 is seeded as already authorized for this supervisor. The seed data probably covers it, but I should check. Button state updates after the selection change, so a brief wait follows the click. The class javadoc should also describe the new scenario, and the test needs assertFalse and JsonObject imported.